When a Tab page's view is created again on the same fragment instance (for example after the page is detached and reattached), its list shows every fetched entry twice or more. Each page should list its feed exactly once, however often its view is recreated.

In Tab, listhome is a field of the fragment, and onResponse adds one listhome entry per item in the "allvideos" array. The list is never cleared. So when the view is created again on the same instance and the feed is fetched again, the new entries go on top of the old ones, and the adapter shows duplicates. Tab1 has the same pattern with listMovis, so I fix both pages the same way. The stale comments about the list never being cleared also need updating.

I clear the list at the top of onResponse, inside the try, before parsing. I prefer that over recreating the list in onCreateView, because the adapter is built from that same field, and the reset then happens right where new data arrives. A parse failure partway still leaves only the entries from this response. The test detaches and reattaches each page and expects the adapter count to match the feed size, 3, rather than a multiple of it.